Many Toast calls across the app pass a bare 0 as the duration argument rather than the named short-duration constant. That is unclear to readers and gets flagged by lint. The toasts should keep their current short display, but the duration should be spelled out by name throughout the project.

In WriteDocumentAsync, two toasts pass a literal 0 for duration. One shows the time value when mErroCode is 30621. The other shows the invalid-document message when the code is 30606, followed by a document broadcast. Android's Toast.makeText takes a duration int, and LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable and satisfies the annotation-based lint check on the duration parameter.

I use the existing constant rather than a wrapper helper, because that keeps each call site self-explanatory without new API. The same literal appears in the absent async tasks, the consult and expense fragments, WriteDocumentAcitivity and WakeUpActivity2, so I replace it everywhere for consistency. The comment notes that the 30621 toast is raised from a background thread. I leave that alone because fixing it is a separate concern and needs its own look. There is no behavioral test to write. A lint run that reports no remaining literal durations is the check.